Several classes still build and read pairs with our own `core.Pair`, while the rest of the code expects Kotlin's standard `kotlin.Pair`. We want all of them on the standard pair so the values pass cleanly between Kotlin-library helpers and our code, with no parallel pair type to convert between.

In GeneratedSerialDescriptor the constructor walks the indexed element names, builds a list of name/index pairs as `core.Pair`, and hands them to `MapUtils.toMap`. That helper is tied to our own pair type. Once the pairs become `kotlin.Pair`, the natural consumer is the Kotlin library's `MapsKt.toMap`, which takes an iterable of `kotlin.Pair`. I'm not keeping `MapUtils` with an adapter, because that just keeps the duplicate type alive. The `toMap` result is still thrown away here, just as it is now, so this does not change behaviour. I also need to check that `MapsKt` resolves in this file without a further import.

Elsewhere, code that reads pairs has to change shape. `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public `first`/`second` fields, so LazyListContent's category loop, which reads the fields, has to switch to the getters. I'll search for remaining `core.Pair` imports and field reads. A test should check that a descriptor is still built from its element names, and that the category/entries casts in the profile list still work.